Two participation tests, the login one and the registration one, build the UserLogin screen directly as a bare activity. A real user never reaches it that way: they get to it from the discount shop (打折商城) channel's 我的 page on the slide home, by pressing its login button. So these tests skip the navigation and intent the real app uses, and they could pass even when the shop's entry to login is broken. The tests should reach the login screen the way a user does, then go on checking that the login is seen elsewhere.

Today loginIsSeenEverywhereAndLogoutClearsIt starts with Robolectric.buildActivity(UserLogin.class).setup().get(), with a comment claiming that this is how the shop opens it. Only after the login finishes does it build the home with slideHome() and read the user name from the right menu. registerWithSmsCodeThenLoggedIn builds UserLogin the same bare way before clicking the register link. Neither test goes through the shop's login button, so whatever the shop puts on the intent, and the shop's route to login itself, go untested. The LifeJobsTest shop helper now logs in through the home's 打折商城 channel and R.id.login_btn in the same way, so these tests should match it.

I will add a small helper, shopLogin(home). It opens the 打折商城 channel with Phone.channel, clicks login_btn, and returns the next activity, cast to UserLogin. I put this in a helper instead of building the intent by hand, because copying the shop's extras into a hand-made intent would quietly drift from the real path. Because the home now exists before the login, the login test builds it first. After the login screen finishes, it does not create a fresh home. It cycles homeCtl with pause().resume() to model coming back from the login screen, which is what LifeJobsTest's shop helper does too. That also checks that the right menu's name refreshes on resume rather than only on creation, which is probably the real behaviour a user sees.

The registration test only needs the login screen as its starting point, so it just calls shopLogin(slideHome()). The tests should still pin down the same things: a wrong password is refused, the right one gives "登录成功", the right menu shows "王小二", and logout clears it. Now they also depend on the channel really offering a login button.